When a cached ad is shown, the loaded callback hands over a count and an ad that may be null, even though it only fires once an ad exists. Callers also cannot tell which network served the ad. They should get a non-null ad together with the network that supplied it, so they can attribute and handle it without null checks.

ShowAdWithCacheCallback implements Function2 over a count and a nullable CachedAd, and invoke branches on whether ad is non-null. Its onLoaded lambda takes that same nullable pair, so every consumer has to handle a null that the ad-present branch has already ruled out. The count is also of little use to the caller; what matters is which SSP produced the ad. I am changing onLoaded to take an SSP and a non-null CachedAd. The outer Function2 signature stays the same, because other code still calls this callback with a count and a nullable ad. Inside the non-null branch I pass along the ad, now smart-cast, and the SSP. The SSP most likely comes from the ad or the ad unit config, and I still need to check which source is right.

The same idea applies next door. AdLoadCallback3's onSuccess now takes a non-null CachedAd, and AdFlagUpdater accepts a nullable CachedAd so it fits the (Int, CachedAd?) shape it is used with. Every call site that builds ShowAdWithCacheCallback needs its lambda rewritten. A test should confirm two things: onLoaded fires only when an ad is present and carries the matching SSP, and a null ad never reaches onLoaded.